The bitmap memory cache works, but parts of it are hard to read and review. The reuse check for pooled bitmaps, the eviction callback and the size calculation use meaningless names like flag, i, j, k, l, obj and obj1, and one branch compares a config constant with itself, so it reads like a bug. Anyone checking the reuse math against its comment has to decode each variable first. The goal is to make this code self-explanatory with clear names and plain conditions, without changing what it does: the same bitmaps are reused and the same sizes are reported.

The pooled-bitmap search walks soft references to mutable bitmaps and decides whether each one can take the next decode. Without allocation byte count support, it allows reuse only when width and height match exactly and inSampleSize is 1. Otherwise it divides outWidth and outHeight by inSampleSize, multiplies them into a pixel count, picks bytes per pixel from the candidate's config (4 for ARGB_8888, 2 for RGB_565 and ARGB_4444, 1 otherwise), and compares the product, as a long, against getAllocationByteCount. The logic matches its comment, but the names (i, j, k, l, flag) hide that, so I'm renaming them to width, height, pixelCount, bytesPerPixel and canReuse.

The odd part is the ALPHA_8 branch. It stores Bitmap.Config.ALPHA_8 in a local and then tests that local against itself, which is always true. It does no harm only because both branches set 1. I'm changing it to compare the candidate's config with ALPHA_8, which is plainly what was meant. Both arms still give 1, so the reuse decision is the same for every config, including null or unknown configs, which still fall through to 1 byte per pixel. I'm not going to reshape the nested if/else into a switch or rethink the fallback here; that is a separate question, and keeping the structure makes the rename easy to check.

In entryRemoved, the parameters are obj, obj1 and obj2, and the type test goes through a local holding CountingBitmapDrawable.class and calls isInstance. I'll name the parameters evicted, key, oldValue and newValue to match the usual LruCache callback order, cast oldValue as before, and use instanceof. For a non-null value, instanceof and isInstance give the same answer, and both are false for null, so the flow is unchanged: a counting drawable gets setCached(false), and other drawables go on to the bitmap-reuse branch when NetworkUtils.supportsBitmapReuse() is true.

sizeOf gets the same treatment. Its parameters become key and value, and the temporary i plus the separate size local fold into one size variable, returned as size == 0 ? 1 : size. The integer division by 1024 stays, so anything under 1024 bytes still counts as 1, as the comment's 500-byte example says.

Nothing outside this file should need to change. The overridden signatures keep the same types and only the parameter names change, and Java resolves overrides by type. Callers of the reuse search are not affected because its inputs and result are the same. I'll still search the project for any reflection or string-based references to these parameter names, though that would be unusual.

Tests should lock in the existing behavior so the cleanup is clearly neutral. For reuse on platforms with allocation byte count: a 1000x800 source at sample size 2 against an ARGB_8888 candidate whose allocation is exactly 800000 bytes should be reusable, and one byte less should not. RGB_565 and ALPHA_8 candidates should use 2 and 1 bytes per pixel. On the fallback path, an exact size match at sample size 1 is accepted, and any other sample size is rejected. sizeOf should return 1 for a 500-byte bitmap and size/1024 for larger ones. entryRemoved should call setCached(false) on a CountingBitmapDrawable and never treat a plain BitmapDrawable as one.